Closing an incident from the voice screen does nothing: choosing a reason in the "Reason for Closing" dialog only writes a log line, so the incident stays open and the other side is never told. The screen also reads incident details in a response shape the backend no longer returns, and it hardcodes the profile-image and socket addresses. Picking a reason should close the incident with that reason and notify the other party. The creator, volunteer, master and closing-question data should come from the current response, and the service addresses should follow the build configuration.

Today closeIncident in CommonVoiceActivity builds a dialog from the question text of each closingQues entry. Its click handler only logs the serialized IncidentStatus next to the chosen text. The IncidentStatus itself is built once in onCreate, with the incidentId read at that moment and status "Closed", and every tap on closeIncident reuses it. Nothing is sent to the API, and nothing goes over the socket. As far as I can tell from this file, closingQues is also never filled from the incident response here, so the dialog probably shows only its title in practice. That needs a look.

The incident lookup reads response.body()?.data, then creator, volunteers with a nested user, and masters. The response now carries these fields at the top level: createdByUser, and notifiedVoices whose entries have notifiedUser and an isMaster flag. The incident type's closing questions sit under incidentType.incidentType.closingQuestion. I map the old reads onto those fields. The counterpart logic keeps its shape. Only the first volunteer is examined because both branches break, and an empty list leaves usersList empty and the panel untouched. isMaster now means exactly one notified voice has isMaster set. Both flags are still only ever set to true here. The dial intent takes phoneNumber directly from the user instead of going through userPhone. I also assign closingQues from the incident type at the end of the successful response, so the dialog gets real rows.

For the close action itself, the volunteer screen is getting a dedicated click listener that is also the Retrofit callback. It writes the id of the matching closing question into the request and calls updateIncidentStatus. When errorMessage comes back empty, it sends an INCIDENT_CLOSE message on the activity's socket and removes the stored incidentId. I give this screen a separate listener class of the same kind and pass it the activity, the reason list and the request. I do not reuse the volunteer one because that one is typed to VolunteerActivity and reads its fields. I also avoid growing the anonymous listener inline, because MapActivity is moving its own dialog handler out in the same way and keeping the screens consistent matters. The listener reaches into the activity's apiService, idToken, progressBar, webSocket, prefs and userObj, so those members probably need to be visible to it. I still need to check that.

The model classes are moving to Kotlin properties, so the setter calls on IncidentCreateChatRequest, Data and IncidentStatus become property assignments. ApiUtils exposes apiService as a property rather than a getter. These are mechanical and have to change in every caller, including VolunteerActivity and MapActivity.

The profile-image and socket addresses move to build config fields. The image URL is still the base followed by the bucket name, with the key passed separately to getProfileImg. The build script must define PROFILE_IMG_URL and SOCKET_URL for every variant, or this file fails to compile.

A test should pin down several things. Choosing the n-th row should send the id of the n-th closing question with status "Closed". A success response with an empty errorMessage should emit an INCIDENT_CLOSE chat request carrying the incident and sender ids. A non-empty errorMessage should only toast. For the incident lookup, I want cases covering a creator matching the current user, a volunteer matching the current user, an empty notifiedVoices list, and one versus two master-flagged voices. The last case checks that isMaster is set only for exactly one. Finally, closingQues should be populated from the incident type so the dialog lists those questions.